The repository method that fetches provider error mappings returns an untyped Observable, so callers get `Observable<*>` and must cast or poke at raw result fields. Expose the mapping as a properly typed stream of request results, so consumers get compile-time types and can use the public result accessors.

Today `getProvidersErrorsMapping()` on `PycrementRepository` is declared as `Observable<*>`. It waits on `versionInfoProvider.fromVersion()`, then flatMaps into `pycrementPiviRequester.getProvidersErrorsMapping(it.appVersion)`. The element type is lost at the boundary, so the controller that consumes it checks `result is SuccessResult<*>` and reads `result.mT` directly, which is a raw field rather than a typed accessor. I'll declare the real type, `Observable<RequestResult<GetProvidersErrorsMappingResponse>>`, importing `RequestResult` and the response model. While touching the signature I'll turn it into a Kotlin property, `providersErrorsMapping`, with a getter. That keeps it lazy, so a new chain is still built on each access just as the function did.

Renaming means every caller of the old function has to move to the property. In `ProvidersErrorsMappingController` I'll switch `result.mT` to `result.get()`. A non-success result still leaves `data` null rather than failing the stream. The requester probably already returns that exact type, but I still need to check that the type matches. A test should pin down two things: a success yields the typed response in `data`, and an error result yields null `data` without an error emission.